Several names in the phrase repository do not match what they hold. The PreferenceStore property is called `mapper`, the NestedPhraseCrossRefDao is called `shortcutValidator`, and the repository passed into UiModelFlow is called `helper`. Readers are led to look for mapping or validation logic that does not exist. Rename these to reflect their actual types and roles, with no change in behaviour.

PhraseRepositoryImpl takes a PhraseDao, a CategoryDao, a PreferenceStore and a NestedPhraseCrossRefDao. The last two are named `mapper` and `shortcutValidator`, which fit neither their types nor their use. `mapper` only serves the seeded flags (isCategorySeeded, markCategorySeeded and the content equivalents), and `shortcutValidator` only answers existsByChildId inside allowDeletePhrase. UiModelFlow likewise names its PhraseRepositoryImpl parameter `helper`. I will rename them to `preferences`, `nestedPhraseDao` and `repository`. These follow the types, which is clearer than trying to describe every caller's use. I am keeping visibility as it is: `preferences` stays internal and `nestedPhraseDao` stays private.

Because `mapper` is internal, AddSampleDataCoroutine reaches it through the repository, so every `repository.mapper` there has to become `repository.preferences`. UiModelFlow is built with named arguments in both the shared `phrases` flow and the search flow, so its parameter rename and both call sites must move together. UiModelCollector receives the same object and its parameter name probably deserves a look too. Any tests or DI setup that construct PhraseRepositoryImpl with named arguments also need updating. No logic changes, so the existing tests for allowDeletePhrase and sample seeding should keep passing unchanged. A successful compile of the whole module is the real check.